The home weather card and mini outlook models name their fields differently from the API payload and from the widget's weather data. For example, the API's "conditions" becomes "sky" and "temp" becomes "temperature". Align these names with the API so weather code reads consistently, without changing any values.

WeatherHomeUnitMapper builds a WeatherHomeUnit from the response. It parses alerts to an int with a default of 0. It keeps zip only when it parses into 0..99999, then pads it to five digits and otherwise uses an empty string. It leaves temp, feels_like and chance_precip null when they cannot be parsed. The model calls these values alertsCount, zipCode, temperature, iconType, feelsLikeTemperature and sky, while chancePrecip and radarUrl already follow the API. I will rename the inconsistent ones to alerts, zip, temp, icon, feelsLike and conditions, and make the matching change in MiniOutlookListMapper. Renaming the response classes the other way is not an option, because their snake_case fields appear to mirror the JSON keys. WeatherHourlyCarouselItem still uses the older names, so I need to look at it separately.

Every reader of these models has to move to the new names. That probably includes view models, adapters, bindings and test fixtures. The mapping logic stays the same, so existing mapper tests should pass after the rename. Those tests should still pin down a few cases. A short zip such as "501" becomes "00501". An out-of-range or non-numeric zip becomes empty. Unparseable alerts give 0, and unparseable temp stays null.